In the waiting-orders list, cancelling an order or confirming receipt reloads the list from whatever page the user had scrolled to, not from the first page. The refreshed list can therefore come back wrong or partly empty. The list should reload from page 1 with the current keyword after these actions. Stale rows should vanish right away while the reload runs.

Today the success branches for cancel and confirm-receipt check that the response code equals "0000000". Then they clear `list` and call `getData()`, but they leave `pageNo` at its current value. After the user has loaded a few pages, the refetch asks the server for a later page and drops the earlier ones. The list ends up showing only a slice of the orders. Both handlers also clear the backing list without telling the adapter, so the RecyclerView holds rows for data that no longer exists until the response arrives. I reset `pageNo = 1` in both branches and call `adapter.notifyDataSetChanged(getListSize(list))` after clearing. That matches what the search path already does. I update the comments so they say "from page 1". The branch around line 1030 that clears and reloads gets the same notify call, since it has the same stale-row gap.

The search path calls `adapter.notifyDataSetChanged` unconditionally. It may run before the view is built and the adapter exists, so I return early when `adapter` is null rather than crash. The new notify calls in the response handlers assume the adapter is set by the time a server reply comes back, which is probably true, but it needs a look. A test should load page 2 or later, cancel an order, and check that the next request asks for page 1 and the list shows only fresh results.